Three ad types (reward video, full-screen video, interaction) each keep their own static table mapping an ad to the listener of the show that displayed it, plus their own lookup logic. Behaviour should stay the same while this logic lives in one place.

Right now RewardVideoAdapter and FullScreenVideoAd each hold a static synchronized WeakHashMap from their ad type to the show's listener, and InteractionAd keeps adListeners the same way. The map is static because a preloaded ad is often shown by a different instance than the one that loaded it. Each class then looks the listener up slightly differently: reward video falls back to the load listener, full-screen removes the entry on close and falls back, and interaction returns null when nothing is set. I'll move one shared map into BaseAdAction, with a setter and a generic showListenerOf(ad, fallback). Interaction passes null as the fallback to keep its behaviour.

One map holding Object keys and values works because each ad object is distinct and each subclass only stores and reads its own listener type, so the unchecked cast holds. Full-screen close will read the entry instead of removing it, and weak keys release it once the ad is collected. Each subclass then drops its Collections and WeakHashMap imports. Tests should check that an ad loaded by one instance and shown by another reports to the show's listener, and that the load listener, or null, is used when no show listener was set.